Our HostChecker accepts a TLS session whenever the requested host name is in R.array.hosts. It never checks that the presented certificate was actually issued for that name. Connections should be accepted only when both conditions hold.

Right now HostChecker.verify returns true when the hostname is non-null and exactly, case-sensitively present in the hosts list. The SSLSession argument is ignored entirely. Installing this verifier therefore replaces the platform's certificate-to-name matching with a pure allowlist lookup. Any certificate the trust manager accepts passes for any listed name.

I'll keep the allowlist test and chain the platform's own check after it through HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Short-circuiting means unlisted or null names never reach it. Reusing the platform verifier avoids parsing subject alternative names myself. The debug log still reports the combined result. I'll update the Javadoc to match.

Tests should cover a listed host whose certificate doesn't match, which must fail. An unlisted host with a matching certificate must also fail, and null must stay false. I should probably check whether tests or other callers relied on the looser behaviour.